Several screens still reference resources through the app-flavored resource class imported from com.elvoro.Laview, while the rest of the code is meant to go through the shared resource holders. The collection-line channel list activity is one of them. It pulls the favorite-full error text, the prompt and confirm labels, and the favorite-name input layout and its edit field from that class. This ties common screens to one branded package. Resource lookups in this activity should resolve through the shared resource holders, with the same dialogs and layout behavior as today.

Right now CollectionLineChannelListActivity imports com.elvoro.Laview.R and uses it in two places. In onCreate it builds the reusable error dialog from R.string.kErrorFavoriteNumFull, R.string.kPrompt and R.string.kConfirm. In createFavoriteDialog it inflates R.layout.channel_favorite_inputedit and looks up R.id.channel_favorite_nameedit. Other lookups, such as the title bar and R3.string.kFavoriteName, already go through R3 and stay as they are. The branded R import is the only thing tying this shared activity to the Laview package, and other screens are being moved off it the same way.

I'll drop the branded import and add unnamed.AppResources. The strings I route through AppResources.AppStringResources, and the layout and view id through AppResources.layout and AppResources.id. The shared holder is probably the intended single source, and sibling files are moving to AppResources and AppResources2 rather than to R3. The Java helpers elsewhere use AppResources.string directly, so I need to check that AppStringResources is actually a nested holder on AppResources in Kotlin. I also need to check that it exposes kErrorFavoriteNumFull, kPrompt and kConfirm. AppResources.layout must expose channel_favorite_inputedit, and AppResources.id must expose channel_favorite_nameedit.

The behavior must not change. The error dialog is still created once and reused, and its message starts as the favorite-full string read at creation time, with each caller setting its own message just before showing it. The favorite dialog still inflates the same layout and finds the same EditText. If a holder maps to a different numeric id than the old R, inflation or findViewById could fail at runtime rather than at compile time. A test should confirm the error dialog shows the expected prompt, confirm and message text, and that createFavoriteDialog yields a non-null name field.